Question view factories currently receive a per-level results object (`LevelResult`) when building their views. That is narrower than what the views should depend on. They should instead receive the app's broader storage environment (`Environment`), consistently across the shared interface and every implementation, so views can be handed context beyond one level's results.

Right now `QuestionViewFactory.createView` takes a `LevelResult` as its second parameter. Every implementation carries it through without doing anything with it in the lines I'm touching: `AnswerBoxesView`, `PairedTextView`, `RulerView`, `SumView`, `AreaFigureView`, the dice and fingers image factories and the others. Several name it `results`, others `level` or `previous`. Since the interface fixes the parameter type, I can't switch one class alone. The interface and every override have to change together, or the `@Override` annotations stop compiling.

I'm swapping the type for `com.lorvilor.komj.storage.Environment` and changing each file's import to match. I'm keeping the parameter names and the method bodies as they are, so the change stays a signature move. Callers that pass a `LevelResult` into `createView` will have to pass an `Environment` instead, and those call sites still need a look. A compile of the whole module is the real check. A test could build a view with an `Environment` and confirm it constructs as before.